In the personal show list, paging misbehaves when a refresh and a load-more overlap. If a page-2+ request is still in flight when the user pulls to refresh, its reply can be taken as a refresh and replace the list, or get appended to the fresh list. A failed load-more leaves the loading indicator spinning and skips that page on the next try. Stale replies should be ignored, and a failed load-more should retry the same page.

Right now getUserShowList's callback reads the field pageNum when the reply arrives, not when the request went out. The comment says refresh resets pageNum to 1 and load-more bumps it first. So if a load-more for page 3 is pending and the user refreshes, pageNum is already 1 when page 3's reply lands. That reply is then sent as TYPE_REFRESH and replaces the list with page 3's data. The reverse can happen too: a page from before the refresh gets appended. onFailure always calls endRefreshing, even for load-more, so the load-more indicator is probably never stopped. And since pageNum was already incremented, the next load-more skips the page that failed.

My plan is to capture val page = pageNum before sending, and request that page. Page 1 replaces the list. A later page is appended only if page still equals pageNum. Otherwise the reply is stale, and I just call endLoadingMore. On failure with page > 1, I call endLoadingMore and decrement pageNum only if it still equals page, so a refresh that happened in between isn't undone. Page 1 failures still end refreshing.

The same race exists in PersonDateFragment, CircleShowActivity and HallContentFragment, so they need the same treatment. Tests should cover three cases: a late page-N reply after a refresh is dropped, a failed load-more retries the same page, and a failure after an intervening refresh leaves pageNum at 1.